The upload-progress callback on the RomUploader listener is named `onProgress2`. The name says nothing about what it reports and looks like a leftover second version. Give it a name that plainly says it reports ROM upload progress, so implementers know what they are handling.

The listener interface inside RomUploader declares `onProgress2(long current, long total)`, documented with the ROM total size. RomUploader calls it after each chunk is accepted, passing `alreadySendSize` and `totalSize`. The "2" suffix is unclear and hides that this callback is specifically about upload bytes. I'm renaming it to `onUploadProgress`, keeping the same signature and call site. That way behaviour is unchanged, and every implementer only has to change its method name. I'm not adding a new method alongside the old one with a deprecation, because the known implementers can simply be updated.

Every implementation has to follow the rename, or its `@Override` will fail to compile. Those are the callback in UpgradeRomFragment, which posts to `mainHandler` to update the seek bar, and the listener in FirmwareUpgradeTest. I should still search the project for any other implementer. The existing test only needs to compile against the new name. A useful assertion would be that `onUploadProgress` receives cumulative values ending at `totalSize`.